The sale test class carries internal job labels ("J17/J18" in the class Javadoc, "J18" in an inline comment). Those labels mean nothing to anyone without the planning sheet and will go stale. The comments should describe the behaviour in plain words, with no job numbers.

SaleJobTest's class Javadoc opens with "J17/J18:", and the comment above the TC programme step opens with "J18:". They are tracking tags from how the work was split up. The rest of each comment already says what the test covers: a sale through PenjualanActivity, PenjualanProdukActivity and PaymentActivity, its gates, and the TC programme, with 6 packs of TC12 and 4 of TC20 at price 0. So dropping the prefixes loses no information, and the comments then read as plain documentation.

I'm removing the tags rather than expanding them into full references, because a reference would still point outside the code and rot just the same. This touches comments only, so behaviour and assertions stay the same and no new test is needed. The same tagging probably appears in the sibling job tests and comments elsewhere, so I'll grep for "J" followed by digits and a colon across the test sources to clean them all the same way.